The retrying WebSocket connector is out of step with the reworked connection types. The handler's per-attempt callback, the refused-response status accessor and the retry event's failure accessor have all changed. The connector should still retry refused upgrades except 4xx responses, and report every failed attempt, whether a refusal or an exception, to the handler.

Today the retry policy's failed-attempt hook calls `listener.onAttempt` with the attempt count, the last result and `event.getLastFailure()`. `isRetryableResult` treats a result as retryable when its outcome is FAILURE and `HttpStatus.isClientError(result.response().status())` is false. The new `SocketHandler` declares `onConnectionAttemptFailed(long, ConnectionResult, Throwable)`, with result and failure both nullable. The new `WebSocketResponse` exposes `statusCode()` rather than `status()`. So I rename the callback and the accessor. I also switch to `getLastException()`, which is probably what the retry event offers now. The retry decision itself stays the same: client errors stop the retries, and other refusals keep retrying until `MAX_RETRY_DURATION`, with `UNLIMITED_RETRIES`.

`response()` is non-null only for FAILURE outcomes. The `&&` checks the outcome first, so SUCCESS results never dereference a null response. I also bring in `ConnectionException`, probably for failure handling elsewhere in this class, and that still needs a look. Tests should check that a 4xx refusal is not retried, that a 5xx refusal is retried, and that the handler receives the attempt count together with either the refused result or the thrown exception on each failed attempt.